The internal ImplHelper interfaces still declare proxy-based accessors. These are the add/set overloads that take an AbstractMDFObjectProxy, plus the getInternal…Owner/value getters returning raw Object. They should be dropped, so that cross-implementation access goes only through the typed model interfaces. That stops the helper contract from depending on the aquintos.mdf proxy type.

Right now MSdgDefARRefImplHelper gives other implementations two ways in. The typed route is getRefTargets253377743, setBaselineCustomSdgDefOwner1874422083(MIBaseline) and the internalRefBy/internalUnrefBy pairs. Next to it sits a proxy route: addRefTargets253377743(AbstractMDFObjectProxy), setBaselineCustomSdgDefOwner1874422083(AbstractMDFObjectProxy) and getInternalBaselineCustomSdgDefOwner1874422083() returning Object. The proxy overloads are the only reason this interface imports AbstractMDFObjectProxy. The same pattern runs through the sibling helpers, such as MFMFeatureRelationImplHelper, MChapterOrMsrQueryImplHelper and MSdxfImplHelper. So I'm removing it everywhere at once instead of keeping the overloads and just deprecating them.

I keep the typed setter, the getters returning typed values or collections, and the ref/unref hooks unchanged. The implementing classes probably still define these methods. They can stay as plain methods or be deleted, but any callers that reach them through the helper type have to move to the typed setters or be removed. That needs a search across the project. The check that matters is that everything compiles with no remaining reference to the removed helper methods. Loading a model that sets owners and ref targets should still link both sides correctly.